The primary-button-with-progress layout now carries two more children: a text label with ID primary and a material switch with ID toggle_state. Its view binding only exposes the button (btn_primary) and the progress bar (pb_btn_primary). Screens that need the label or the switch fall back to manual findViewById lookups, or cannot reach them at all. The binding should expose both as required, typed, non-null views. Binding a layout that lacks either should fail with the usual "Missing required view with ID" error, the same way it does for the existing children.

Right now PrimaryButtonProgressBinding holds a FrameLayout root, btnPrimary as a Button, and pbBtnPrimary as a ProgressBar. Its bind routine looks up each ID with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The cast to FrameLayout happens only after all lookups succeed. Nothing reaches the primary TextView or the toggle_state switch, and that is the gap.

I'll follow the pattern the class already uses rather than return nullable extras or add a separate accessor. I'll add two public final, @NonNull fields: primary as a TextView and toggleState as a SwitchMaterial. Both go into the constructor, and bind looks them up in the same missingId block, after the existing two and before the cast. Keeping the lookup order means that when several views are missing, the error still names the first missing one. This needs imports for TextView, SwitchMaterial and the app R class. The same kind of change is going into the toolbar help, overall report header, approve/reject and 80C form bindings, so the approach stays consistent.

The constructor is public, so every direct caller must now pass the two extra views. Call sites outside bind probably exist and still need a look. The layout XML also has to declare both IDs on children of the root, or every bind will throw.

A test should pin down three things:
- Binding a layout that has all four children exposes each one.
- Dropping primary or toggle_state throws the NullPointerException naming that ID.
- A non-FrameLayout root with every child present still throws ClassCastException.